In SelectParticipantDialog, the code that hides the first and last columns of the participant table holds those columns in variables named tmp1 and tmp2. The names don't say which column each one is. Readers need clear names to follow the logic. Behaviour must not change.

The constructor takes the column model and fetches two TableColumn objects before removing either. One is at index 0 and the other is at index getColumnCount()-1. It then calls participantTable.removeColumn on each. The comment above explains that fetching both first keeps the first removal from shifting the last column's index. It also notes that only the view is affected and the model still holds both values per row. The variables are named tmp1 and tmp2, which hides what each one is. I'm renaming them firstColumn and lastColumn to match the comment and the indices used.

This is a pure rename. The fetch-then-remove order stays the same, so the index reasoning in the comment still holds. I'm not folding this into a loop or removing by index, because that would bring back the index-shifting issue the comment warns about. No test needs to change. A sanity check should still confirm that the view loses exactly the first and last columns and the model keeps them.